The view model that builds special list items from a LessonV1 tells lesson kinds apart by comparing `_subType` against hand-typed strings such as "tplLessonVideoV1" and "tplLessonPdfV1". If one of these is mistyped, or the subtype name changes on the model side, the affected kind silently matches no branch and its item shows without id, thumb state, tags or content. The subtype checks should use one shared definition of each subtype name, owned by the lesson model, so this screen stays in step with the rest of the code that handles lesson subtypes.

Right now the constructor of SpecialItemViewModel reads `lessonV1._subType` into `_subType` and runs it through an if/else-if chain of `TextUtils.equals` calls. Each branch compares against a string literal: "tplLessonVideoV1", "tplLessonArticleV1", "tplLessonGraphicV1", "tplLessonHtmlV1", "tplLessonPdfV1" and "tplLessonAudioV1". The matching branch copies lessonId, isThumb, thumbCount, the parsed tags and isTop from the matching nested object (`tplLessonVideoV1`, `tplLessonArticleV1`, and so on) into the observable fields, then stores that object in its item field.

The trouble is that these literals are a second copy of names that belong to LessonV1. Nothing ties them together, so a typo or a rename compiles fine and simply makes a branch dead. There is no fallback branch either, so an unmatched subtype leaves every field at its default instead of failing loudly. That is easy to miss while testing.

I want each comparison to refer to a constant on LessonV1: `SUBTYPE_TPLLESSONVIDEOV1`, `SUBTYPE_TPLLESSONARTICLEV1`, `SUBTYPE_TPLLESSONGRAPHICV1`, `SUBTYPE_TPLLESSONHTMLV1`, `SUBTYPE_TPLLESSONPDFV1` and `SUBTYPE_TPLLESSONAUDIOV1`. The model is the natural owner because it already has the nested fields whose names match these strings, and probably the parsing code that reads `_subType`. I still need to look at LessonV1 to confirm those constants exist and that their values match the current literals character for character. If any one of them is missing or differs, this class must not be the only thing touched. I am not putting local constants in this class, because that would keep a second copy of the names. I am also not changing to a switch or an enum. That would change how unknown or null subtypes behave, and this task is only about where the names come from.

The behaviour should stay exactly the same. `TextUtils.equals` is null-safe, so a null `_subType` still matches no branch. The order of the branches and the body of each one stay as they are. The chain goes on past the audio branch, so while I am in the file I will look for any later literal comparison and give it the matching constant too, so the set is consistent. I will also search the rest of the project for these literals. Other view models or adapters may compare against the same strings, and they would benefit from the same treatment. That can be a follow-up unless something is obviously broken.

There is one edge case to watch. If any constant is declared as something other than a compile-time String, for example a lazily computed value, the comparison is still correct at runtime. Even so, I would rather it be a `public static final String`, so the name reads as fixed data.

A test should build a LessonV1 for each of the six subtypes, with the matching nested object filled in, and assert that the view model fills in `mLessonId`, `isThumb`, `thumbCount`, `tagStr`, `isTop` and the right item field. It should also check that an unknown subtype and a null subtype leave those fields untouched. That pins the constant values to the strings the backend actually sends.